The engine-reload test in EventConfigurationTest leaves state behind that breaks or pollutes other tests. It writes enginereload.json and enginereload-online.json into the profile directory but never takes them out again, so they stay in the live configurations and on disk for later tests, including ones whose editors list configurations. It also overwrites constants.json in the profile and then deletes it, which wipes out any constants file that was there before the test ran. Once the test finishes, the profile and configurations should be exactly as they were before it started, so that tests are independent.

Today the test writes three profile files (enginereload.json, enginereload-online.json and constants.json) plus a library file, enginelib.json. In its finally block it only removes the "engineonline" entry from EventConfiguration.eventConfigurations and deletes constants.json and enginelib.json. The two enginereload configurations stay registered and on disk afterwards. Deleting constants.json unconditionally is also destructive: if the shared profile already had a constants.json, from the test game setup or from another test, it is gone after this test.

For the configurations, other engine tests need the same cleanup, so I'm putting a shared helper, EngineTests.forget, next to EventHandler. It takes configuration types, removes each from eventConfigurations and deletes its profile file. The finally block then calls it with "enginereload", "enginereload-online" and "engineonline". Calling EventConfiguration.eventConfigurations.remove directly, as the test does now, would only clear memory and would leave the files behind. I still need to check that forget tolerates a type that has no file. "engineonline" is created in memory as the online configuration, and whether a file exists for it should be confirmed.

For constants.json, I resolve its path once into a local variable. Before writing, I read the existing contents if the file exists. In finally, I write those contents back, or delete the file if there were none. After that, the existing readConstants and readLibraries calls reload the restored state. This needs an import of java.nio.file.Path and of EngineTests. The test should still show that the library constant is overridden by the profile constant during the reload. It should also show that, once it ends, the enginereload types are no longer in eventConfigurations and the original constants file is unchanged.